The pause test in DownloadTest depends on timing. It downloads a 24 MiB random file and taps "pause" in the notification, hoping the transfer is still running when the pause arrives. On a fast host the whole file can finish first. On a slow one the test spends a long time moving megabytes. The test should deterministically catch the download mid-transfer, leave a partial .part file whose size matches the recorded progress, and run quickly. It also must not leave a blocked server behind after it finishes.

Today `pausedDownload` serves `largePdf()`, which is 24 << 20 bytes, opens the book, clicks download, waits for the notification's actions, fires the first one, and then delivers the service. Whether the pause lands before the last byte is a race. It is won only because the file is big. The assertions that follow require `saved > 0 && saved < data.length` and `saved == paused.done`.

I want the test server to hold back the transfer. It should stall after a fixed amount, 64 KiB, until the test releases it. That way the worker is guaranteed to be mid-stream when the pause is sent. I give the server a `stall` latch, which probably needs server-side support in another file. There is a catch: the host's TLS socket makes `disconnect()` wait on the blocked read. If the server stays stalled, the pause can never complete. So a helper thread polls until `task("pausing")` exists, which shows the pause has been recorded, and then counts the latch down. The source then sends on, and the worker sees the pause at its next read rather than finishing. Once the pause is recorded, the file no longer has to be large, so `largePdf()` drops to 256 << 10. That is still well above the stall point, so a partial file is guaranteed.

Cleanup matters. If a test fails before the latch is released, the server thread stays blocked. The `@After` hook therefore counts down any remaining stall before stopping the server, and `pausedDownload` clears `server.stall` after it observes "paused", so later requests such as resume are not stalled. The test should pin down a nonzero partial size below the full length that equals `done`.